The line counter has two bugs. On a project with no source files it crashes with a NullPointerException while printing the per-type summary. It should print the totals and carry on. Also, when a line starts with a brace followed by other code, later tokens on that line can be counted as extra code lines. Each such line should count once.

The summary switches on cft, which holds the type of the last file read. In a project with no source files cft stays null, and switching on a null enum throws NullPointerException before the default case that throws IllegalStateException is ever reached. The existing comment even admits this. I could give cft an initial value, but no file type is correct for an empty project. So I'll guard the switch with a null check and skip the type-specific sub-totals, leaving the default for truly unexpected values, and reword the comment to match.

In the '{'/'}' case, when newline is true the code reads the next token ahead. For anything other than an end of line or ';' it increments count, but newline stays true. A later token on the same line can then be counted again as starting a new line. Clearing newline in that default branch fixes it. The other branches I'll leave alone, and that comment gets updated too. Tests should cover an empty project running without an exception, and a line like "} else {" adding exactly one code line.